GamesJobsTest grants the notification permission in its own setUp so that the home tab doesn't ask for it mid-flow. Every other test that opens the app through the shared launcher helper needs the same state, as after a real first run. That grant should live in one place, so each suite doesn't repeat it.

In GamesJobsTest, setUp starts the stub backend once and then grants POST_NOTIFICATIONS on the Robolectric application shadow. The comment there explains why: without the grant, the home tab's first page asks for the permission, and as time passes that request can land among the screens the test follows. That isn't specific to games. AppRun.openApp stands for the app after the policy was accepted, and in real use WelcomeActivity asks for the notification permission before it stores that. So the grant belongs in openApp, before MainActivity is built.

Once openApp grants it, the copy in this setUp is redundant. I drop it, along with its comment and the now-unused Manifest import, and leave only the backend start. I still need to confirm that every test in this class reaches the home tab through openApp. A test that builds MainActivity some other way would lose the grant, and the permission request could probably come back among the screens it follows.